The contacts list fragment's peer class is hard to read and maintain because it refers to logging, layout and adapter APIs through short, unclear names such as sgt, sgq, uf, acy.j, LOGGER.d(), LOGGER.b(), J(...) and n(). Anyone working on the load-finished path, scroller wiring or visibility notification has to guess what each call means. The class should use the same readable names that neighbouring dialer and in-call UI classes are moving to, with the fragment's behaviour left exactly as it is: the same log levels and messages, the same scroller setup, and the same parent visibility callback.

ContactsFragmentPeer holds the contacts fragment's state and acts as the loader callback. Right now it declares its logger as an sgt built with sgt.g(...) and its layout manager as a uf. In b(Object), the load-finished callback, it gets an sgq from LOGGER.d() and logs "enter". When the adapter's sectionCountTotal differs from the cursor count, it logs through ContactsAdapter.LOGGER.b() with J(...). It refreshes the adapter with n(), hands the adapter and layout manager to the FastScroller, and in notifyVisibility it finds the parent listener with acy.j. None of these names say what they do, and that is the whole problem. Nothing here is functionally broken.

The other classes being cleaned up in the same pass settle the naming. Logger5 with forClassName, LogBuilder, atInfo, atWarning and log(...) replace the old logger calls, and LinearLayoutManager replaces uf. I'll use those here so the codebase stays consistent. Making up local names of my own would drift from the rest of the code. My reading is that d() means atInfo() and b() means atSevere(), because the mismatch log is an error condition. The sibling fragment maps c() to atWarning(), so b() can't be warning. I still need to confirm atSevere() against ContactsAdapter's own logger type, since this class calls ContactsAdapter.LOGGER directly and that field has to be changed to the new logger type in the same pass. J becomes the varargs log, n() becomes notifyDataSetChanged(), and acy.j becomes FragmentUtils.getParent.

I'm leaving the X(...) location call and q("enter") alone for now. The sibling renames setLocation to withInjectedLogSite, but renaming X here only makes sense once I've checked that LogBuilder really exposes that name. Changing everything at once risks a compile break. The agz interface name and the resource id passed to findViewById also stay as they are. The local variable named layoutManager inside b must change type together with the field, or the assignment to scroller.layoutManager won't compile. That means FastScroller's field type also needs a look, and so do any other files that still refer to uf or to ContactsAdapter.LOGGER.

Since this is only renaming, the risk is picking the wrong method or the wrong log level. A test should pin down that a finished load still calls notifyDataSetChanged on the adapter. It should check that the FastScroller gets the peer's current adapter and layout manager. It should check that a section-count mismatch is logged at severe and nothing is thrown. And it should check that notifyVisibility still reaches a parent PeerVisibilityListener, and does nothing when there is none.